Reading a binary stream column as bytes currently goes through a string conversion and then re-encodes it with the charset converter. Arbitrary binary content gets corrupted or changed in length, so the bytes returned may differ from what is stored. The column's raw bytes should come back unchanged, and any truncation to n should apply to those raw bytes.

Right now the byte-returning method in BinaryStreamData calls getString(-1, errorBuilder) and passes the result through stringToBytes with the charsetConverter. For binary data that round trip is lossy. Byte sequences that are invalid in the charset get replaced or mangled, and the length can change. The truncation check of n against array.length then works on those re-encoded bytes, not on the stored ones. The comment even says truncation applies to the encoded bytes, which is the wrong contract for a binary column.

I'll read this.stream directly into a ByteArrayOutputStream using a fixed 10240-byte buffer until read returns -1, then close the stream. Any IOException goes through errorBuilder.translateException so the caller still gets the driver's usual exception type. The existing truncation logic stays as it is: n of -1 means no limit, otherwise the result is cut to the first n bytes. The null case earlier in the method is unchanged. The stream is consumed and closed, so a second read of the same value probably won't work. That still needs a check against how getString handles it. A test should store bytes that are invalid in the connection charset, for example 0x80 to 0xFF, and assert an exact round trip. It should also assert that truncation to n counts raw bytes.